The periodic USB and Ethernet background services are not scheduled reliably. Once one of them sets up its repeating 10‑minute alarm, the other's alarm is never created, so that service only runs when triggered by hand. Each service should get its own repeating alarm, set up only once, and calling the start routine should also run the service right away every time.

Both start routines decide whether to schedule the repeating alarm by checking whether the shared `alarmManager` field is null. That field is filled in by whichever routine runs first. After the USB routine sets it, the Ethernet routine sees a non-null field, skips creating its own `PendingIntent` and alarm, and only calls `startService`. The reverse happens if Ethernet runs first. The check also tracks the wrong thing. The field lives only as long as the process, so it says nothing about whether the alarm for a given service is actually registered.

I want the check tied to the alarm's own `PendingIntent`. `PendingIntent.getService` with `FLAG_NO_CREATE` returns null when no matching intent exists. The USB and Ethernet intents target different service classes, so they don't match each other even though both use request code 0. If the lookup returns null, I create the intent and call `setRepeating`, the same as today. Then I call `startService` unconditionally, so every call also gives an immediate run. On the first call that can mean the service starts twice in quick succession, because the alarm's first trigger is at the current time. That should be harmless for a service start.

A test should check three things. Calling both routines registers two distinct alarms. Calling either routine again does not create a second alarm. Every call starts the service.